The profile screen's contact-method row never reflects the insurant's chosen mail delivery. Settings only records whether any delivery consent exists, and the UI state always carries a null contact method. The screen should show the actual chosen delivery option so users can see how they will be contacted.

Today ProfileInfoUpdate, the restart lambda for showProfileInfoSection, holds a ContactMethod field and passes it into the section. The settings view model loads the profile and builds ProfileScreenUiState with a null contact method. It only sets mailDeliveryEnabled from whether fetchMailDeliveryConsent succeeded with a non-null value. The delivery result is available but gets reduced to a boolean. So I am moving the consent fetch ahead of state construction, casting a Success value to MailDeliveryOption, and storing it as the state's contactMethod. I also derive mailDeliveryEnabled from that same option. I could map the option onto ContactMethod instead, but carrying the option type through is simpler and avoids a lossy conversion.

This means changing the type across ProfileScreenUiState (constructor, copy$default, hashCode), showProfileInfoSection, the screen body, and this lambda's field and constructor. The lambda must match the composable's signature or the restart call won't compile. The profile type becomes UserProfile alongside, so the insurance number now comes from getIdentifiers(). A failed or null consent should leave contactMethod null and mailDeliveryEnabled false. Tests should pin that case and the success case, where the state carries the exact option.